The review dialog presenter has a misspelled method, voteBed, for casting a "bad" vote. It also reaches the vote constants through a model instance rather than through their class. Clean up the naming and the constant access so the code reads correctly. Voting behaviour must not change.

Today ReviewDialogPresenter has voteBed, voteGood and voteNice. Each passes getModel().VOTE_BAD, VOTE_GOOD or VOTE_NICE to recordVote. "voteBed" is a typo for "voteBad". Reading a constant through getModel() also suggests that the value depends on the model instance. It doesn't, so I'll reference ReviewDialogModel.VOTE_BAD and the other constants through the class. That assumes they are static, which the getModel() access probably relies on already, but I'll confirm it in ReviewDialogModel. The values passed to recordVote stay the same, so behaviour is unchanged.

Renaming the method means every caller has to change with it. ReviewDialog's click handler for R.id.bt_bad and R.id.bed calls presenter.voteBed(), and that becomes voteBad(). I'll leave the view's "bed" field alone here. I'm tidying other small names nearby in the same pass. A test should check that voteBad, voteGood and voteNice each send the matching constant to recordVote.